The notes widget ignores two of its settings. Choosing "use the notes module's sort order" always gives the default order instead of the order picked in the notes list. The configured number of lines per note is never applied, so long notes show in full. Both settings should take effect.

When mSortBy is 4, the factory reads "nt_pref_key_order_by" from a SharedPreferences file named "notes_preference" and falls back to 1 if the key is missing. The notes module probably stores its order under "note_preference", so I'll confirm which file name it writes to. The lookup finds nothing and always returns 1, which is why the option seems dead. The fix is to read the same file the module writes, with the name spelled exactly as it is written there. Sharing one constant would stop the two names drifting apart again. The fallback of 1 stays for when no order has ever been stored.

In the row-building code, the description text and colour are set, but the line limit never is. mMaxLines is probably already loaded from the widget's configuration, and I'll confirm that. I'll apply it with setInt on tree_item_description calling "setMaxLines", since RemoteViews can't touch the TextView directly. A widget test should set a line count on the configure screen and check that a multi-line note row is clipped to it. It should also set a sort order in the notes module and check that the widget rows follow it.